Unmarshalling a ParamInfo element does not read its nested Param children correctly: on entering a Param, the handler that gets spawned probably belongs to ParamInfo itself, so the content is not handed to the base type's parsing. ParamInfo, and similar wrapper elements such as Key and ConnectionPool, should unmarshal their children into the object model.

In state 1 of the element-enter handling, ParamInfoImpl spawns a handler with `(ParamInfoImpl.this).new Unmarshaller(context)`. ParamInfoImpl extends ParamInfoTypeImpl, and the qualified creation picks the nested `Unmarshaller` by the static type of the qualifier. It is unclear whether ParamInfoImpl declares its own Unmarshaller, but if it does, this names that one and not the base type's. The element's content then probably goes back into the element-level state machine, not the type-level one that calls `_getParam().add(...)`. Casting the qualifier to ParamInfoTypeImpl makes the expression name the base type's Unmarshaller and keeps the same outer instance. The same fix applies to KeyImpl and ConnectionPoolImpl.

The type-level handler has two identical `"Param"` checks, and only the first can ever fire. In ParamInfoTypeImpl and similar types, the spawn-child branch has to come before the push-attributes branch. A test should unmarshal a ParamInfo with several Param children and check that every one ends up in the param list.